AccountSelectionView still casts viewModel to PresenterModel.PresenterModelValue every time it reads carouselConfig or writes carouselIndex. The casts are noise and hide what type the field really has. The screen should use its view model directly and behave exactly as it does now.

While the adapter is filled, the view casts viewModel to PresenterModel.PresenterModelValue before reading carouselConfig. It does the same in onPageSelected before setting carouselIndex. The screen extends ToolbarBindingScreen with a Pres… type argument, so the field is probably already typed as the presenter model value. That makes the casts redundant. The neighbouring screens and fragments are getting the same cleanup, so I will just drop the casts here. I am not adding a local variable or a helper getter, because those would only move the noise somewhere else.

Before I remove them I need to confirm that the generic parameter really resolves to PresenterModelValue, or a subtype that declares carouselConfig and carouselIndex. If it does not, the code will stop compiling. If it does, behaviour stays the same: fragments are built in the same order, the adapter is set before setCurrentItem, and the index is updated on page selection. The cast could never have failed at runtime with that typing, so there is no edge case to protect. A test that selects a page and checks carouselIndex would be enough to pin this down.